In the custom hand dialog, a shape pattern ending in '*' (for example "4,3,3,3*" or "5xxx*") should match its suit lengths in any order. The code that expands these entries still calls collection helpers under older, scattered names (EmptyListImpl, ListFactory, CollectionHelpers). Those names are being folded into the project's common helpers. The expansion should use the common helpers and behave exactly as it does now: the same splitting, the same trimming of trailing empty pieces, and one pattern per ordering. Star patterns have to keep working after the consolidation.

Today, for an entry ending in '*', the code takes the prefix before the star. If the prefix contains a comma, it splits on ","; otherwise it splits before every character using "(?!^)". When the regex finds no match, the result is a single-element list of the prefix. When it does find matches, the code walks backwards and keeps everything up to the last non-empty piece, which drops trailing empties. The kept pieces are copied into a list and handed to ListVariants. Each ordering is then joined with "," and turned into a GlobPattern. The logic is sound. The problem is that it depends on helper names that are going away.

I'm pointing the calls at the unified helpers rather than keeping the old classes around as thin aliases, since aliases would leave two names for one job. Each mapping has to be exact. The old empty list becomes EmptyLists.INSTANCE. The single-element case becomes Lists.listOf. Building from the copied array becomes Lists.of, and it must treat the String[] as its elements, not as one element. take and joinToString move to CollectionUtils with the same arguments, including the 62 flag value. I still need to check that this value means the same thing there. The loop's cast to ListVariantsIterator depends on ListVariants.iterator() returning that type, which it does.

Some edge cases need care. If every piece is empty, nothing is taken, so trimmed stays the empty list and parts ends up empty. ListVariants then yields one empty ordering. That produces a GlobPattern of "", which throws because a shape needs four lengths. This is the existing behaviour and should stay the same. Equal lengths give repeated orderings, so "4,3,3,3*" yields duplicate joined strings. GlobPattern defines equality on its lengths, so they probably collapse if the result is a set. I'll confirm what result actually is. Any other callers of the old helper names elsewhere in the project probably need the same update.

Tests should cover the following. "4,3,3,3*" should expand to exactly the four distinct placements of the 4. "5xxx*" should split per character. A comma-form entry containing "10" should survive. A prefix with a trailing comma should drop the empty piece before the orderings are built.